When a delivery message is built from a template, the highlighted count sometimes lands on the wrong text. This happens when the name, or other template text before the @count placeholder, contains the same digits. The styling should always cover the number that stands where @count was.

Right now formatDeliveryString fills in both placeholders and then looks for the count's digits with indexOf on the finished string. That returns the first match anywhere. A name like "Route 5" with a count of 5, or literal digits earlier in the template, makes the highlight start in the wrong place. The problem is that the search runs on the output and not on the position of the placeholder. A bounded regex or a search from a later offset would only patch around this. What I want is to substitute only @name, then find "@count" case-insensitively in that partial string. Since @name is already filled in, the index should line up with the final string, because the text before the first @count is the same in both. The length of the span afterward probably still comes from countString, so that stays the same.

The -1 case now means the template has no @count placeholder, so its comment needs updating to match. Edge cases: @count appearing more than once, where only the first is styled; mixed-case placeholders like "@Count"; and a name that itself contains "@count", which would still be matched first and is probably worth checking. Tests should cover a name containing the count's digits and a template with digits before @count. Both should check that the styled range starts at the placeholder's position.